After a GIF from an emoji pack is downloaded, tapping it again opens a preview that does not point at the file actually on disk, so the preview and sharing fail. The preview should show the downloaded GIF, and sharing should attach that file as a stream other apps can open.

Right now the click listener checks `hasGifDownloaded(gifName)` and then hands `EmojiShareActivity` a "ShowGifName" built from the title plus ".GIF". The saved file, though, probably takes its name from the URL's last segment, such as "cat.gif". Any name that differs from that, including in case, means the preview looks up a file that doesn't exist. I'll pass the segment of `downloadFileName` after the last '/' instead, so the name is exactly what the download wrote. If there is no '/', `lastIndexOf` gives -1 and the whole string is used, which is still correct. I still need to check that `hasGifDownloaded(gifName)` tests the same path the download writes to.

Sharing also has to change. Inserting a row with a `_data` column into the media store isn't accepted on newer systems. `EmojiShareActivity` will get its URI from the app's file provider and grant read permission. Because of that, the existing FLAG_ACTIVITY_NEW_TASK must be added with `addFlags`, not set with `setFlags`, so the read grant isn't wiped out.

A test should pin down the whole flow. The first tap downloads and starts nothing. The second tap starts the preview. Pressing share yields a chooser whose stream URI opens.